The Account tab always shows the Refer and Earn entry, even for stores that do not run a referral programme. Opening it shows a hard-coded title, banner and policy page that belong to the app rather than the store. The entry should appear only when the store has referral turned on. The referral screen should show the store's own title, banner and policy page, so each store controls its own offer.

Right now AccountFragment hides btnRewardPoints based on session.isShowRewardPointLedger(), but btnReferral is always visible. The btnReferral click handler writes three session values just before it starts ReferralActivity: KEY_REFERRAL_TITLE as "Refer and Earn", KEY_REFERRAL_BANNER_IMAGE and KEY_REFERRAL_POLICY_URL built from AppConfig.WEB_URL. The comment there says nothing else stores them, and that is the cause. The store has no say in whether the programme exists or how it looks. The store data that SplashActivity already reads at launch is the right source. So I have SplashActivity save referral_enabled, referral_title, referral_banner_image and referral_policy_url into the session alongside the other store flags. That lets me delete the click-time writes entirely instead of keeping them as fallbacks. If I kept them, they would overwrite the store's values every time the entry is tapped.

In the fragment I set btnReferral's visibility from session.getBoolean(SessionManager.KEY_REFERRAL_ENABLED), the same way the reward-points entry is handled. I also update the class comment. SplashActivity reads these keys with get*, which per its comment means they are required, so a store response without them stops the launch. The test fixture probably needs the referral fields as a result. Tests should pin down two things. The entry is visible and still opens ReferralActivity when the store has referral on, and it is GONE when the store has it off. The test should restore the flag afterwards so other tests are not affected.